FollowAlign fails to load: its static initialization throws as soon as one of the strings it decodes is empty. The class should load normally, an empty string should stay empty, and decoding of non-empty strings must not change.

Each block in the static initialization turns a string into a char array and XORs each element with a rolling key. It then applies `characters[0] ^= 99` whenever `characters.length < 2`. That condition is also true for length 0. In that case the code indexes element 0 of an empty array, and the ArrayIndexOutOfBoundsException surfaces as an initializer error. The failing case is real here, because at least one block starts from `"".toCharArray()`. The values behind `typeKey`, `label` and `icon` all go through this same check.

The fix is to apply the single-character adjustment only when the length is exactly 1. I could guard with `length > 0 && length < 2`, but `== 1` says the same thing more directly. Results for lengths 1 and above stay identical, so only the empty case changes: it skips the XOR and yields an empty string. I'm updating all three occurrences. Other classes probably use the same pattern and still need a look. A test should load the class and confirm that `typeKey`, `label` and `icon` are set, and check that a one-character input is handled exactly as before.